Push notifications can crash the receiver or open the wrong content. If a push payload is missing, lacks "soda_n_type", or holds it as a non-Integer, the receiver throws and the notification is never logged. An unrecognised type whose "count" is missing or not an Integer can also fail. Separately, when several notifications are shown, tapping an older one can open the newest notification's data, because their tap actions share extras. Malformed payloads should be logged rather than crash, and each notification should open with its own data.

Right now dispatch reads notification.getPushPayload() and casts payload.get("soda_n_type") straight to int. A null payload, a missing key or a value of another type throws there. dispatch has no catch, so the exception reaches the caller and logNotification is skipped, which means we lose the record of the very payloads we most need to look into. The default branch has a related problem: it casts payload.get("count") to Integer and passes it to onIgnoredNotification. How a null count behaves downstream still needs a look, but a value of another type fails the cast outright.

I'll put a guard before the cast. If the payload is null or "soda_n_type" is not an Integer, I call logNotification and return. That keeps the logging and skips type dispatch, which is the right behaviour since there is no type to dispatch on. The instanceof check covers both the missing key and the wrong type. In the default branch, a count that isn't an Integer becomes 0. The "text" cast stays as it is. I'd rather not pull in coercion of strings or longs to int, because the payload contract says Integer and guessing would hide bad data.

For the tap problem, setContentIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal under filterEquals, which ignores extras, collapse into one PendingIntent whose extras are replaced by the latest. I'll use (int) System.currentTimeMillis() as the request code. Truncating to int is fine because the value only needs to differ between notifications. Two notifications built in the same millisecond could still collide, which is very unlikely. A per-notification id would be another option, but not every caller probably has one, so a time-based code keeps the method signature unchanged. The two PushAutoTrackHelper hooks must receive the same arguments as the real call, so I'll compute the code once in a local and pass it to all three calls. The method's comment needs updating to match.

Tests should cover these cases: a null payload, a missing type, and a String type each log without throwing and dispatch nothing. An unknown type with a missing count passes 0. Two notifications with filterEquals-identical intents but different extras each deliver their own extras when tapped.